The paged history callback delivers task pages through a method named `onRafflesPageError`, which reads like an error path even though it carries ordinary successful results. Implementers and readers can easily mishandle it. The method should be named for what it carries, tasks, so the contract is self-explanatory.

In `HistoryListActivity`, `onRafflesPageError` just forwards its arguments to `handlePageResult` with `UserRequestType.GET_MY_TASKS`. `PromoApi` calls it for the `GET_MY_TASKS` case. So the name "Error" is simply wrong: the method is the task-page channel, and the `ResponseStatus` argument already carries success or failure. The comment in `onRafflesPage` even has to explain that "the error variant" goes to tasks, which shows how confusing the name is. I'll rename it to `onTasksPage` in `RafflePagedCallback`.

The alternatives are adding a separate task callback or routing tasks through `onRafflesPage` with a type flag. Both widen the change for no gain. A plain rename keeps the signature and behaviour identical. Every implementer has to follow: `HistoryListActivity`, `DashboardActivity` (empty body), the `PromoApi` dispatch, and its class javadoc plus the inline comment. Other implementers of the interface probably exist, but `@Override` will catch stragglers at compile time. A test should pin down that a `GET_MY_TASKS` response reaches `onTasksPage` and ends up in `handlePageResult` with `GET_MY_TASKS`.